The integer parameters that `buildGraphs` and its private helper in `SandwichProteinCovering` forward to `MarkedAntiBodyNodesComparator` have misleading names and docs. They read as an N-terminal signature string length and a signature start, but they are used as score weights for the proteins an antibody captures and for the proteins it marks. The first parameter of `buildGraphs` is also named as a capture/mark flag, which it is not. Anyone wiring up a run has to guess which number goes where. The names and Javadoc should describe what each value means, and behaviour should not change.

Today `buildGraphs` takes an unused leading int, a minimum antibody length and two more ints called `comparatorNsignature1` and `comparatorsignaturestart`. It hands the last two, in that order, to `addAntibodiesToGraph` for both the capture file and the mark file. That helper passes them straight into the `MarkedAntiBodyNodesComparator` constructor. The Javadoc says they are a signature string length and a signature start, but the comparator probably uses them as weights on the capture and mark scores of an antibody node. That is the meaning I want the names to carry. The docs actively point callers the wrong way, which matters because everything here is positional and nothing else tells a caller what these numbers control.

I am going to rename, not restructure. The arity, order and types of every signature stay as they are, so existing callers compile unchanged and pass the same values to the same places. I considered wrapping the two weights in a small object or splitting the comparator setup out. That would force changes at every call site for what is really a documentation problem. The new names are `capturescore` and `markscore`, and the Javadoc on `buildGraphs` will say each is the score weight of the proteins an antibody captures or marks. In `addAntibodiesToGraph`, the empty `@param` entries get the same names.

The leading parameter of `buildGraphs` becomes `probelength`. It is still not read anywhere in the method, so its Javadoc keeps saying "not used". I'm not giving it behaviour here; the rename only stops it claiming to be a capture/mark switch. Both calls to `addAntibodiesToGraph` keep receiving the same pair of weights in the same order, so the comparator is built identically for capture and mark files, just as it is now.

Nothing else should need editing, but I still need to look at whatever parses command-line arguments or usage text for these values. It probably describes them with the old meaning and should be brought in line. For testing, the point to pin down is that behaviour does not change. A test should build the graphs from small capture and mark files with distinct weights and check that the resulting antibody ordering or selection matches what the same inputs produce now. It should also confirm that swapping the two weights changes the outcome, which shows the order the comparator sees is still capture first, then mark.